The one-vs-one meet screen can show another user's avatar or nickname. If the current config has no live thumbnail or no user name, the view keeps whatever it displayed before. Missing data should leave the avatar and nickname blank instead.

Right now, when `apiCfgPayCallOneVsOne.liveThumb` is non-empty, `ImageLoader.load` puts it into `ivAvatar`, and when `userName` is non-empty it goes into `tvNickname`. If either one is null or empty, nothing happens to the view. Whenever this binding code runs again against views that already hold content, such as after a config refresh or a reused fragment, the old image and name stay on screen. That is the stale data users would see.

The simplest fix is to give each check an else branch: clear the image drawable and set the text to an empty string. A default placeholder image is the alternative, but none is referenced here, so I will just clear it. One thing I'm unsure of is whether an `ImageLoader` request still in flight from an earlier bind could finish after the clear. That is worth checking later. A test should bind once with data, bind again with null and empty fields, and assert that the avatar drawable is null and the nickname text is empty.